FlagsFactory, the Dagger factory that builds Flags, does not line up with the rest of the DI wiring. It imports `Provider` and `Lazy` from bare `inject` and `lazy` packages instead of the standard `javax.inject` and `dagger` ones. Its view dependency is typed as `ViewReference`, while the component actually supplies a `SendBeaconManager` for that slot. The factory should compile against the real types so the component graph can build Flags.

Right now FlagsFactory holds a `Provider<ViewReference>` plus two `Provider<Boolean>` fields. `newInstance` takes a `Lazy<ViewReference>` and two booleans and passes them to the Flags constructor. The imports come from packages named `inject`, `lazy` and `references`, and it is unclear what those are. The generated component now declares its providers as `javax.inject.Provider` and keeps a `Provider<SendBeaconManager>` from `app.beacon`. Sibling factories like ConfigFactory and AlbeToFactory are also moving to `javax.inject.Provider` and to named types. So this factory's signatures no longer match what the component can pass in. The fix is to switch to `javax.inject.Provider` and `dagger.Lazy` and retype the view slot to `SendBeaconManager` in the field, constructor, `create` and `newInstance`. The two booleans stay as they are.

I keep the field name `viewProvider` and the parameter name `view`. That keeps the change focused on types, although the names no longer describe the content well. Flags itself probably has to accept `Lazy<SendBeaconManager>` as its first argument, so I need to check its constructor. Because `newInstance` takes `enabled` and `visible` as two adjacent booleans, a test should confirm the order in which they reach Flags. It should also confirm that the lazy manager is not resolved when Flags is constructed.